Two problems in the photo manager. First, when two photos are saved within the same second, the second save silently deletes the first, because files are named by timestamp with one-second resolution. Users lose photos that way, so an earlier file should be kept and the new one stored next to it under a distinct name. Second, decoding an image from a content Uri opens a file descriptor that is never closed, which leaks a handle on every decode. The decode should release whatever it opens, and still return null when the image cannot be read.

Right now decodeFile asks the content resolver for a ParcelFileDescriptor and decodes from its FileDescriptor. Nothing ever closes that descriptor, so every call leaks one. I could wrap it in a try/finally, but opening an InputStream with openInputStream and passing it to BitmapFactory.decodeStream inside try-with-resources is shorter. It also drops the ParcelFileDescriptor and FileDescriptor imports. Closing a stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a Uri that cannot be opened, so the documented "returns null" behaviour stays. inSampleSize of 2 and the rotateBitmap call stay as they are. One thing to check: decodeStream returns null when the content is not a bitmap. That was already possible with the descriptor path, so rotateBitmap's handling of null is not new.

In savePhotosToInternalAppFolder the name is "Photoapp_" plus a yyyyMMdd_HHmmss stamp, and an existing file with that name is deleted. I'll keep that base name and, while a file exists, try "Photoapp_<stamp>_1.jpg", then _2, and so on until the name is free. Adding milliseconds to the stamp would also avoid clashes, but it would change the format of every filename. The suffix only changes the rare collision case. The Javadoc needs updating so it no longer says the earlier file is deleted. Whether anything else lists or parses these names in a way that would reject the suffixed form is probably worth a quick look.

A test should save two bitmaps within the same second and check that both files exist with distinct names. A third save in that second should produce the _2 name. For decoding, a test should check that an unopenable Uri returns null, and that a valid image Uri decodes at half its size without leaving the stream open.